This entity's update and render code is out of step with the naming used elsewhere. The sort-key refresh for a selected entity uses an outdated method name, and the overlay, state sprite and effect animation take their vertical offset and scale from `anchor` rather than from `sprites`. All three draws should take their offset and scale from `sprites`, and the code should use the current naming.

Right now `update` calls `sortKeyCompute()` when `this.selected` is true. In `render`, the facing check picks what to draw. When facing is at most zero, it draws only the overlay animation. Otherwise it draws the state sprite, and it also draws the effect animation when `state.state==2`. Each of those draws adds `anchor.getOffsetY()` to the screen y and multiplies `anchor.getScale()` by `scale`. I want the sort-key call to be named `computeSortKey()` and every draw to read from `sprites`. I'll use `sprites.getLevel()` for the y offset and `sprites.getScale()` for the scale factor. I'll keep the alpha values, the rotation argument and the flags as they are.

`sprites` is probably an `Envelope`, since that class now documents `getOffsetY` as just another name for `getLevel`. So calling `getLevel()` directly is the clearer choice, and the alias only serves other views. I need to check that `computeSortKey` exists under that name on the class or its parent, and that `sprites` is a field this class can reach. A test should render in both facing branches and confirm that each drawn y equals the screen y plus `sprites.getLevel()`. It should also confirm the scale equals `sprites.getScale()*scale`, with the effect drawn only when the state is 2.